Two image-scaling helpers in BitmapUtils2 ignore the height limit in common cases. When only a required height is given (width 0), the decode path never subsamples, so very tall images load at full size and waste memory. And decodeScaled, after shrinking an image to fit the width, can still return one taller than maxHeight. Both should respect every limit that is set, keeping the aspect ratio.

The subsampling loop that follows the inJustDecodeBounds pass only doubles sample while reqWidth > 0 holds, so a call with reqWidth 0 and a positive reqHeight leaves sample at 1 no matter how large the image is. I want the loop to run when either requirement is positive, treating a non-positive requirement as "that side free" the same way the height clause already does. When both are 0 or less the loop still must not run, which keeps sample at 1 and avoids doubling forever.

In decodeScaled the else-if means height is only consulted when width did not trigger scaling. A wide-and-tall image scaled for width may still be too tall. Rather than picking whichever side is larger, I compute the width scale first and then check the height already multiplied by that scale, replacing scale with the height ratio only if it is still over; this yields the tighter of the two. The scale == 1f branch is unchanged. I also fix the doc comment from "or" to "and". Tests should cover height-only subsampling, both-zero leaving sample at 1, and an image exceeding both limits ending within both.